On the garden course detail screen, when the server returns an empty course table rather than a null one, the "抱歉，暂无数据" (no data) toast never appears. The empty result goes on to be displayed as if it held data. An empty table should count as "no data", the same as a missing table, so users get clear feedback.

In both response branches of GardenCourseDetailActivity, the code checks only whether myGardenCourseList.getMyTable() is null. A null table shows the no-data toast. Anything else, including an empty list, goes to setData, so an empty response gives no feedback. What setData does with an empty list still needs a look. If it reads the first row, as OrderListInfo does, it could throw.

I am widening both checks to null-or-empty instead of changing setData. That keeps the "no data" decision in one spot per branch and matches the OrderListInfo fix, which uses the same guard before calling get(0). Both branches need the same edit, or one path stays broken. Tests should pin down three cases for each branch: a null table and an empty table both show the toast and skip setData, and a table with at least one row goes to setData.